The view-binding classes for several screens, among them the prelogin pay-bill screen, the change-user-ID fragment, the pay-amount step and the billing fragment, do not use the standard AndroidX view-binding helpers or the standard generated resource IDs. Instead they depend on an unclear helper, `r1.a_2.a`, and on a nonstandard `R.ResourceIds` class. That makes them hard to read and keeps them from compiling against a normal Android build. These bindings should use the usual AndroidX lookup and `R.id` references. Their behaviour must stay the same: each screen fails with the first missing view ID, in the same order as today.

Right now `PreloginPaybillBinding` looks up each child view by passing `rootView` and an ID from `R.ResourceIds` to `a_2.a`, which is imported from `r1`. It casts the result to the expected widget type and breaks out of the labelled `missingId` block as soon as a lookup returns null. Before each lookup it assigns `id`, so whatever follows the block can name the ID that was not found. The same pattern appears in `FragmentChangeUserIdBinding`, `PayAmountStep1Binding`, `FragmentBillingBinding` and probably further binding classes. In those classes the helper is written fully qualified as `r1.a_2.a` and is not imported.

The trouble is the set of names. Neither `r1.a_2` nor `R.ResourceIds` is something a standard Android build generates or ships. `R.ResourceIds` probably exists only because something else defines it, and `a_2.a` tells a reader nothing about what it does. The AndroidX view-binding library has a helper built for exactly this job, `ViewBindings.findChildViewById(View, int)`. It returns the matching child view or null, which fits the null-check-and-break structure already in place. Aapt puts view IDs under `R.id`, so the fields I'm after should already live there under the same names: `bt_submit`, `cv_paybill`, `et_account_number` and the rest.

I'll keep the labelled-block structure as it is. I could fold all the lookups into a loop over an ID array, or switch to plain `rootView.findViewById`. A loop would lose the typed local variables and the per-view casts, and the constructor calls need those. The labelled block also keeps the "first missing view is reported" order that the comments in each class promise. Using `findViewById` directly would work, but the AndroidX helper is what generated bindings normally call, and it keeps every one of these classes consistent. So the edit is a narrow substitution. Each `R.ResourceIds.x` becomes `R.id.x`, each `a_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and in this file the `r1.a_2` import is replaced by `androidx.viewbinding.ViewBindings`. In the other binding classes, where the helper was written fully qualified, I add a new import for `ViewBindings`.

Some parts must not change. The cast of `rootView` to `RelativeLayout` for the root container stays, because it is not a lookup and cannot fail the same way. The order of the lookups stays, because it decides which ID gets reported. The casts to `CustomButton`, `CustomEditText`, `CustomTextView`, `LinearLayout` and `RelativeLayout` stay too. For this to compile, the module needs a dependency that provides `androidx.viewbinding`, and that still needs checking. I also need to confirm that every ID currently referenced through `R.ResourceIds` exists under `R.id` in the `com.sew.scm.eesl` resources with identical spelling, including mixed-case ones like `et_OtherAmount` and `ivPaymentExtensionArrow`. The binding classes not touched yet still need the same substitution, or they will keep depending on the old helper.

There are a few edge cases to keep in mind. If the layout nests a view with the same ID deeper in the tree, the lookup has to find the same view the old helper did. I expect `findChildViewById` searches the subtree the way `a_2.a` did, but I can't verify that from the call sites alone, so it deserves a glance. A view of the wrong type would still throw `ClassCastException`, which matches current behaviour.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. A second test should inflate a layout with one of the views removed, for example `cv_paybill_details`, and check that binding fails with a message naming that ID, not some later one. That pins down both the lookup and the reporting order.